The download progress listener stores its file-count progress in an unclear two-value holder type, `mkw`, and reads its second value through a bare field `b`. The same kind of progress value in the related download callback is moving to the standard Kotlin pair. This listener should use that same standard pair type so that everything shared through `fileCountProgress` agrees on one well-known type and reads clearly.

Right now `DownloadProgressListener2` builds `mkw` instances everywhere it touches `state.fileCountProgress`. `onProgress` narrows both longs to int before wrapping them, so values beyond Integer.MAX_VALUE wrap. `onComplete` stores the fixed (0, 100). `onStatusChanged` casts the current reference to `mkw`, takes its `b` as a Number, and writes back a pair holding that value twice. The sibling `DownloadProgressCallback` is switching from its own holder to `kotlin.Pair`, and the other files are also moving to standard Kotlin names such as Intrinsics, Function0 and Job. I'll do the same here: import `kotlin.Pair`, construct `Pair` in all three callbacks, and read `getSecond()` where `b` was read. I'm assuming `b` is the second slot, since it is the second constructor argument.

Semantics stay as they are. The cast in `onStatusChanged` still throws if the reference holds something other than a `Pair`, and the `getSecond()` call throws if it is null. So whatever seeds `fileCountProgress` in `DownloadManager2`, and whatever reads it in `updateProgress`, probably needs to switch to `Pair` too, and I'll check that. A test should check that `onComplete` yields (0, 100) and that `onStatusChanged` after a progress of (3, 10) leaves (10, 10).